The cart's schedule panel refers to the sliding panel's states through an unclear nested name, `SlidingUpPanelLayout.a_2`, and registers its listener through an unclear method `c`. Callers should use the library's real `PanelState` enum and `addPanelSlideListener`, so the scheduling flow reads clearly and matches the sliding-panel API.

Right now `CartClickListener` collapses the panel for modes 10 and 12 by passing `SlidingUpPanelLayout.a_2.COLLAPSED`. `CartFragment.openDatePanel` expands it with `a_2.EXPANDED`, and the fragment attaches `SchedulePanelListener` through `.c(...)`. I can't tell what `a_2` is from its name, and it is not the library's public type. So I'm switching every use to `SlidingUpPanelLayout.PanelState` and the registration to `addPanelSlideListener`. Adding a local alias instead would only hide the problem. Anything outside these files that still uses `a_2` or `c` probably needs the same switch, and I still need to check for that.

Behaviour should stay the same. Cancel (mode 10) and confirm (mode 12) both collapse the panel, and confirm also still stores the scheduled date, shows the time and calls `AppManager.setScheduled`. `SchedulePanelListener.onPanelStateChanged` has to take `PanelState` for both the previous and new state, or it won't override the interface method. The tests in `CartFragmentTest` should assert against `PanelState.EXPANDED` after the schedule button is tapped and `PanelState.COLLAPSED` after cancel or confirm. They should also check that the place-order button is hidden while the panel is expanded.